The payment model interface names its methods in ways that hide which backend endpoint each one calls. queryGoodsDetail fetches recommendations, submitPayment sends a security notice, and queryPayCancel deletes an order. Callers are easily misled. Rename the methods so each name says what the call really does.

In PayModel, three methods have names that don't match what their implementations call. In OrderWaitPayModel, queryGoodsDetail delegates to ShopApiService.getDetailsRecommendList, submitPayment delegates to orderSecurityNotice, and queryPayCancel delegates to deleteOrder. The presenter calls mModel.submitPayment from updateOrderStatus, which reads as if a payment is submitted. What it actually sends is a security notice. I'll rename each interface method to match the ShopApiService call it wraps. That matches the convention I'm applying to CancelOrderModel2, OrderConfirmModel and the other models, so one rule covers them all. I'm not writing new descriptive names per method. Those would drift from the service layer again.

Signatures, return types and the raw Map parameter stay as they are. Only the names change. queryAlipayInfo, queryPayInfo and queryWeChatInfo I leave alone. Every implementer and caller has to follow the rename: OrderWaitPayModel's overrides and OrderWaitPayPresenter's three call sites. Anything else that implements PayModel still needs a look. The check is that the project compiles and the presenter paths reach the same endpoints as before.